The delivery dialogs and popups compare clicked and bound view ids against `R.id_2`, not the standard `R.id` resource ids. The close, confirm and option clicks, and the required view lookups, should resolve against the real resource ids so these dialogs work as intended.

Right now `onViewClicked` in `DeleveryTimeDayDialog` reads `view.getId()` and compares it with `R.id_2.iv_close`, `R.id_2.confirm_button`, `R.id_2.ql_today` and `R.id_2.ql_tomorrow`. Its view binding also looks up `iv_today`, `iv_tomorrow`, `tv_today` and `tv_tommorow`, plus the click sources, under `R.id_2`. I'm not sure what `R.id_2` is meant to be. A view's `getId()` returns the layout's id, which is the value in `R.id`, so any mismatch breaks the id branching: close or confirm might not dismiss, and the today/tomorrow picks might not set `timeDay` and `timeText`. The `@OnClick` annotations already use `R2.id`, which is the normal library-module pattern, so only the runtime comparisons and lookups need fixing.

The smallest fix is to switch every `R.id_2` reference to `R.id`, keeping the if/else chain instead of turning it into a switch (library ids are probably not final constants). The same problem exists in `DeleveryMoneyDialog` with its adapter's `qm_bt` chip, and in `ChangePubDialog`, `AddDeliveryPopView`, `ChangeCashBankDialog` and their bindings, so all of these change together. A test should open each dialog and check that tapping close dismisses it, tapping today or tomorrow sets `timeDay` to 1 or 2, and confirm passes those values to the callback.